Rebinding the scroll exposure tracker to a RecyclerView, whether the same one again or a different one, leaves the earlier scroll listener attached. Scrolls then get counted twice, or an old list keeps driving exposure. Each bind should leave exactly one active listener, on the latest view only.

Today bindToRecyclerView resets scrollCount and reports onExposureChanged(true), then starts listening. Nothing detaches the listener from an earlier bind. When a holder or page rebinds, the tracker stays hooked to the previous RecyclerView. A second bind to the same view probably stacks another listener too, so one scroll counts more than once. I'll keep the view from the last bind in a boundView field. At the top of each bind I'll call removeOnScrollListener with the current scrollListener on that view, before scrollListener can be replaced, and then record the new view. This keeps the cleanup inside the tracker instead of relying on every caller to unbind first.

Rebinding the same view simply removes and re-adds, which is fine. I still need to check whether scrollListener can be null when boundView is set, and whether the tracker should also release boundView somewhere to avoid holding a stale view. A test should bind twice to one view and confirm one scroll raises the count once. It should also bind to A then B and confirm that scrolling A has no effect.